Pausing a download from its notification doesn't always stick. Sometimes the user taps pause, the notification briefly shows the paused state, and then a late progress update puts the "正在下载" (downloading) notification back, even though the task really is paused. Progress callbacks come from the download pool's threads, while pause and resume come from broadcasts on the main thread, and nothing orders them against each other. Once a pause is issued, the paused notification should be the one that stays. A progress update prepared before the pause must not replace it, so users can trust what the notification says.

DownloadController keeps one NotificationCompat.Builder per URL in builderByUrl and an index list in builderList. It mutates those builders and posts them through notificationManager.notify. pauseDownload and resumeDownload change the builder's title and state and post it, then call taskManager.pause or resume. The DownloadListener callbacks (onStart, onProgress, onFinish, onError) run on the task pool's threads. They fetch the same builder, set progress or a title, and post. None of this is coordinated. A pool thread can be partway through onProgress when the main thread's pause sets the paused title and posts it. The pool thread then calls builder.build() and notify, or it may have built the notification before the pause landed. Its downloading notification overwrites the paused one. The builder itself is also not safe to mutate from two threads at once.

The simplest correct fix is to make every path that mutates a builder and posts it hold the controller's monitor. That means pauseDownload, resumeDownload and the four listener callbacks all become synchronized. Each one then does its mutate-build-notify as a single step, and a progress post that has started finishes before the pause posts, not after. A finer-grained per-URL lock or a version check on posts would also work, but this class is small and its callbacks are short, so one lock costs nothing worth the extra complexity. I'll document that rule on builderByUrl.

Pause also calls taskManager.pause while holding the lock. I should check that DownloadManager never calls back into the listener synchronously from pause on another thread while waiting, or this could deadlock. This fix also doesn't cover a progress callback that starts after the pause has posted but before the task actually stops. I should check whether onProgress re-checks the task's paused state. The tests are unreliable because they don't wait for the same thing: the restart test waits on the stored file size, which doesn't guarantee a progress notification has been posted. Both tests should first wait until a downloading notification with progress above zero is showing, then pause, and check that the stored status reaches 6 and the notification stays paused.